After new models are fetched, the "latest models" dialog refreshes its first page, but the total item count it shows stays stale until it is reopened. Also, each count lookup acquires the database helper and never releases it, so references pile up.

In the count method, the code gets a `LegoDBHelper` through `OpenHelperManager.getHelper`, reads `DBUtils.getRecordCount(db, "Models")`, and updates `mItemTotal` only when the result is not -1. It never calls `OpenHelperManager.releaseHelper()`, so every call leaks one helper reference. That leak matters more once the method runs after each update. I'll wrap the count in try/finally so the release happens even if `getRecordCount` throws, and keep the -1 guard as it is. I'd rather release locally than keep a helper open for the fragment's lifetime, because the lookup is short and rare.

In the update callback, when `updated > 0`, I'll call `refreshItemTotal()` before `refreshFirstPage()` so the paging sees the new total. When nothing was updated, the total is left alone. A test should check two things: the total matches the row count after an update that adds records, and the helper's reference count goes back to its starting value after each count.